Several shared fields in GameData are named for things they do not do, and that makes the message box and the script screen hard to follow. The flag called "sound enabled" actually tells the message box and overlay that a repaint is due. "Score" holds the selected row of the current list, and "flags" holds each scene's saved cursor. Other fields, such as the vibrate, music, message and footer ones, are also misnamed. Please give these fields names that match their real roles, and fix the comments to match. Behaviour must not change.

Right now MessageBox decides whether to redraw its body by checking GameData.soundEnabled. It sets that flag in init, begin, setText, the colour setter, activate, the layout code and scroll. Then paint clears it once the frame is done, unless a multi-line title keeps it set. drawTitle uses the same flag to decide whether to fill the background and draw the dialog image. Party sets it after each update tick, GameMIDlet sets it on resume and checks it before paintOverlay, and ScriptScreen clears it when a stage change puts a quit on hold. None of this has anything to do with sound. Anyone who reads "if (GameData.soundEnabled) drawPage" will guess that muting the game hides the text, which is wrong. The boolean is a dirty-flag for repainting, so I'm renaming it redrawPending.

The same confusion affects GameData.score. ScriptScreen resets it to 0 in enter, restores it from flags[sceneId - 1] when a step loads, and uses it to index entries. MessageBox.scroll copies it into selectedIndex. It is the cursor row, so it becomes selectedRow. The flags array it is restored from holds one saved cursor per scene and is sized by the flag count read in ScriptScreen. It becomes sceneRows, which also keeps it apart from GameData's own flagValues store.

While I'm in GameData I'll fix the other names whose meaning the callers make clear. The boolean checked before setting flag 8 in GameMIDlet decides whether the leaderboard is online, so it becomes onlineEnabled, and I'll reword the comment that calls it a vibrate check. Party's timed score report depends on musicEnabled, so that becomes trackingEnabled. The two strings message and footerText become serverUrl and phonePrefix. I'm inferring those roles from where the strings are used, so I'll check each use again before committing to the names. $DATA_SLOTS loses its unusual dollar prefix.

I considered giving redrawPending accessor methods or moving it into MessageBox, since MessageBox is its main user. But Party and ScriptScreen set it directly, and GameMIDlet sets and reads it, so moving it would change several call paths at once. A straight rename keeps every read and write exactly where it is, so nothing about repaint timing can shift. The same argument applies to the other fields. They stay public statics, just with honest names.

Every reference has to move together, or the build breaks. In MessageBox that means the paint switch cases 1, 2 and 3, the end-of-paint clear, every setter, scroll, the layout routine and the four checks in drawTitle. It also means the Javadoc on scroll and the comment above the clear, which explain the flag's life cycle. ScriptScreen, Party and GameMIDlet need the same treatment, and since other files use these fields too, I'll search the whole project for each old name rather than rely on memory. The multi-line-title case needs care. The clear is still skipped when textOnly is false and titleLines has more than one line, so that title keeps redrawing every frame.

Since nothing should change in behaviour, testing is mostly about confirming that. The project must compile with no remaining references to the old names. A test should check that after one paint the redraw flag is cleared for a single-line title but stays set for a multi-line one, and that begin, setText and scroll set it again. It should also check that scroll copies selectedRow into the box's selected index. Finally, entering a scene should restore the cursor from sceneRows at index sceneId minus one.